The activity range query, like its sibling DAO queries, is written against odd short names whose meaning is unclear: a `kg` null check and `v5` connection and statement types with methods such as `H0`, `a0`, `C0` and `b0`. Nobody can tell what these calls do or check their argument order. That makes the queries hard to review and keeps them off the standard androidx.sqlite and Kotlin APIs. They should use those standard APIs with no change in behaviour.

`ActivityRangeQuery` currently casts its input to the `v5` connection and checks it with `kg.Intrinsics.e`. It prepares the BETWEEN query with `H0` and binds the device id and both date keys with `a0(value, index)`. It loops on `C0` and builds each `ActivitySlotRow` from `b0(0)`, `getLong(1)`, `getDouble(2)` and a narrowed `getLong(3)`. The real meaning is clear from context: prepare, bind text, step and read text. The names just don't say so, and the sibling heart-rate and daily-activity queries have the same problem.

I'll use `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, mapping the calls to `prepare`, `bindText`, `step` and `getText`. The main trap is argument order. The current bind takes the value first and the index second, while `bindText` takes the index first. Each call has to be swapped, or deviceId, startKey and endKey land in the wrong placeholders. `getLong` and `getDouble` already have the right names and stay as they are. Column reads stay positional, so they still depend on the SELECT list order. The text-comparison caveat on dateKey is unaffected.

The heart-rate queries and the daily-activity query need the same treatment. Some of them also use the long bind `c(value, index)`, which becomes `bindLong(index, value)`. The column lookup helper `CursorColumns.e` probably also needs a look. A test should insert rows for two devices across several date keys. It should then check that only the requested device's rows with inclusive start and end keys come back, in ascending timestamp order, with an empty list when nothing matches.